In SwingNavigationBarView, both constructors hand their setup work to a public void method that has the same name as the class. In Java that reads like a constructor even though it is not one, and its Javadoc has to spell out that it is "not a constructor". The setup method should have a plain, distinct name so the class reads clearly. Behaviour should stay exactly the same.

Right now each of the two constructors calls super(context) and then calls a public void method named SwingNavigationBarView with the full argument list. The first constructor passes popover as false. That method sets isLandscapeMode, uiTheme and appliData and goes on to build the view. Java allows a method to share the class name, but it looks like a constructor, and that is probably why its Javadoc has to warn that it is "not a constructor". I want to rename it to init and point both constructor calls at the new name. I will keep the Javadoc's point that the order matters, because theme values must exist before the zones are built, since the zone padding reads buttonMargin. The warning itself is no longer needed.

Chaining with this(...) is not a good fit here. The Javadoc's "after super(context)" wording probably reflects the intent to keep setup a separate step after super(context). Renaming is the smallest fix.

The method is public, so any outside caller of the old name would break. I still need to search the project for such calls. The signature stays the same, and so does popover defaulting to false in the first constructor. A basic construction test for both constructors is enough.